The click listeners and adapters still carry meaningless local names such as mainUrl, customTabsIntent1, intent2, str and arrayList. This makes it hard to tell what each value holds when reading or changing the code. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

In ProfileSettingClickListener's case 1, the URL read from ConfigStore under "APP_PRIVACY" is stored in mainUrl, although it is the privacy policy link. The Custom Tabs builder is named customTabsIntent, and the built intent is named customTabsIntent1. Anyone reading this would guess the builder is the intent. I'll rename the URL to privacyUrl, the builder to builder, and the built object to customTabsIntent. The try/catch stays as it is. A Custom Tab launch failure still falls back to a chooser with an ACTION_VIEW intent, and any exception from that fallback still goes uncaught. I'm only renaming, so it makes sense to tidy the neighbouring listeners and adapters the same way.

Other files get the same treatment: intent2 becomes messagesIntent or streamIntent, str becomes text, and getstartactivity becomes getStartActivity. In HomeClickListener and DialogClickListener, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string. Renaming the public field CountryAdapter.countries to options changes its API, so every external reference needs updating; the compiler will catch any I miss. There's nothing new to test. Existing behaviour should stay the same, and a successful build confirms the renames are consistent.